The Parcelable creator shared by CMSBlockListItem and CMSItemsContainer is named ProfileDialogClickListener. That name has nothing to do with what the class does, which misleads anyone reading the CMS models. The class should have a name that says it creates parcels for the CMS list models.

Today CMSBlockListItem.CREATOR is built as ProfileDialogClickListener(27), and CMSItemsContainer.CREATOR is built as ProfileDialogClickListener(28). Each is cast to the model's Parcelable.Creator type. The class's own doc comment says it is the parcel creator shared by the CMS list models: variant 27 reads a CMSBlockListItem and 28 reads a CMSItemsContainer. The name suggests a UI click handler, which is wrong.

I'll rename the class to CmsListParcelCreator, still in the hi package. I'll keep the variant integers and the casts exactly as they are, so parceling behaviour does not change. Splitting it into two separate creators might read more cleanly, but that would change structure rather than just the name, so I'm leaving it for now. Every import and reference has to be updated in this model and in CMSItemsContainer. I still need to search the project for any other uses of the old name. A round-trip parcel test for both models would pin down that 27 and 28 still map to the right types.